Category deeplinks pick up the wrong ID. Any path containing the letter "c" is treated as a category path, and the last number in it is taken as the ID, so paths like "/cart/5" produce a bogus category. Only a genuine "c" segment followed by a number should yield a category ID.

Right now getCategoryId checks whether the path contains "/c" or just "c". The second check makes the first one pointless, and it matches almost anything: "/cart", "/checkout", "/collections". The regex then grabs the last run of digits in the whole path. So "/cart/5" returns 5 as a category, and a path such as "/c/12/size/42" would return 42 instead of 12. The existing comment even admits that the guard decides nothing.

I'll tighten both parts. The guard becomes a real "c" segment, either "/c/" anywhere in the path or "c/" at the very start. The extraction takes the digits directly after that segment, anchored to the start of the path or to a slash, so "abc/7" doesn't count. I'll also update the KDoc and the inline comment. Tests should pin these cases: "/c/12/shoes" gives 12, "c/3" gives 3, "/cart/5" and "/men" give null, "/c/abc" gives null, and a trailing number after the ID doesn't replace it.